Bulk inserts into the comment table fail silently. If any row fails to bind or insert, the whole batch is rolled back, but the caller never learns this and proceeds as if the data were saved. Failures should reach the caller, and the compiled insert statement should not be left open.

Today insertAllData in DBFxComment opens a transaction, compiles one SQLiteStatement, and binds and inserts each row from mNewDatas. Any exception skips setTransactionSuccessful, so endTransaction rolls back everything. The empty catch then drops the exception, and the caller cannot tell a full write from a discarded one. The statement also lives inside the try and is never closed.

I want to rethrow from the catch so the rollback still happens in finally while the error propagates. I will also hoist the statement out of the try so finally can close it when it is non-null, which covers a failure in compileStatement itself. Removing the catch would also work, but keeping it with a rethrow matches the same fix in DBClipdata and DBExcelfx. Callers of insertAllData probably need a look, since they may now receive exceptions they never saw before. Tests should check that a failing row leaves the table unchanged and that the exception reaches the caller.